The web-service tasks show inconsistent user-facing text. The card-delete task uses its own progress title and message and its own null-result error, while other tasks such as check-in use generic wording. All tasks should show the same generic progress and error texts so the app feels uniform.

Right now WSCardDelete opens a ProgressDialog titled "Eliminando tarjeta..." with the message "Espere por favor...". When onPostExecute gets a null result, it calls listener.error("-1", "No pudo eliminarse la tarjeta"). WSCheckin already uses the title "Espere por favor.." with a check-in-specific message, so the wording drifts from one task to the next. I am standardizing on one generic pair: the title "Espere por favor.." and the message "Enviando datos..". I apply it here, and in WSCheckin I replace "Enviando check-in.." with the same text. For a null result, the card-delete error becomes the generic "No pudo obtenerse resultados", and I keep the code "-1".

I am not putting shared constants or a base class in place. That would be the cleaner long-term fix, but it is a bigger refactor than plain text alignment needs. The other WS* tasks probably need the same edit, and I still need to check them. Any UI tests that assert on the old strings will need updating. A test should check the dialog title and message and the error text when the result is null.